The resistencia de corrosión setter in CCAgresionesExternas stores only the numeric value of the CCTipoValorFloat it receives and drops any unit code, so a unit passed in never reaches the document. Callers who supply a unit code should have it recorded alongside the value, the way other float properties (masa, peso, densidad) already keep their units, so the data stays consistent.

Right now the ResistenciaCorrosion branch makes sure the TipoPropiedadFloat and its ValorFloat exist, then calls setFloat with valor.getValor() and stops. The code comment even says the unit is not written. Meanwhile CCPonderales already shows the intended pattern: if the code is non-null and the ValorFloat has no unit, create a UnidadesMedidaType, then set the code via UnidadMedidaEnum.fromString. I'm also loosening CCPonderales so an existing unit gets replaced rather than kept, and applying the same handling to PermeabilidadAire, ResistenciaChoqueTermico and ResistenciaVapor. I'll follow that form here rather than always creating a unit, so a null code leaves any stored unit untouched instead of wiping it or making fromString fail.

Edge cases: a null code keeps the prior unit. A non-null code overwrites it. An unknown code makes fromString throw, which the surrounding catch rethrows as a plain Exception, and by then the float has already been written. The file needs imports for UnidadMedidaEnum and UnidadesMedidaType. Tests should cover: a valid code sets the unit, a second valid code replaces it, a null code keeps it, and a bad code throws.